The profile registration and verification adapters each spell out the "Content-Type" header name as a raw string literal, even though the JSON content-type value already comes from the shared network package. The header name should come from one shared place so a typo or drift cannot sneak in.

Right now ProfileRegistrationAdapter builds its request headers by adding a Pair of the literal "Content-Type" and CONTENT_TYPE_JSON to HttpRequest.DEFAULT_HEADERS. ProfileVerificationAdapter does the same. The value side already uses a constant from io.alnelio.android.core.network, but the name side is a bare string repeated in each adapter. I want a HEADER_CONTENT_TYPE constant next to CONTENT_TYPE_JSON in the network package and will import it in both adapters. I'd rather do that than add a helper on HttpRequest that appends the JSON content type. The adapters differ slightly, since the registration one carries an explanatory comment, and a plain constant is the smallest step that matches how the value is already shared. Other callers that use the literal probably exist and still need a look.

While I'm in these request builders I'll return the HttpRequest directly instead of assigning it to a local val first. Nothing about url, method, headers or body changes. A test should check that each built request's headers still contain exactly "Content-Type" mapped to the JSON content type, alongside the default headers.